The generated-style binding for the general layout does not build against this project. Its listener field uses a callback type from a foreign `com.veltero.app` package instead of an item-selected listener suited to the navigation view. Its `onFieldChange` override also has its parameters in a different order from the base binding class. Both need fixing so the layout's menu selection can be wired up and the module compiles.

`GeneralBindingImpl` declares `mCallback7` as a `HeaderAction` and builds it with `HeaderAction(this, 1)`, imported from `com.veltero.app.generated.callback`. That package does not belong to this `com.walletconnect` code. It also probably does not fit a navigation view that reports item selection through a `MenuItem`. I am switching the field's type and its construction to `OnItemSelectedListener(this, 1)`, keeping the same listener id of 1, and dropping the foreign import. No new import comes in, so I still need to confirm that `OnItemSelectedListener` resolves from this package and takes the binding plus an int id. The binding must also implement whatever callback method that listener forwards to, for id 1.

The `onFieldChange` override currently takes `(localFieldId: Int, fieldId: Int, object: Any?)`. The base `ViewDataBinding` probably declares `(localFieldId, object, fieldId)`, so as written the override does not match. Swapping the order fixes the signature. The body switches on `localFieldId` and keeps its comments about slots 0 and 1 and fieldId 0. A test should check that the binding builds, that it tags its root, and that selecting a menu item reaches the handler through the id-1 callback.